In the Traditional Chinese (zh_TW) XML DB configuration tab, the port labels say WebDAV shares the FTP port, but WebDAV is served over HTTP. Users who set ports from these labels can open the wrong one. The labels need to name the correct protocols.

The zh_TW resource bundle has two XML DB port labels. XDB_FTP_PORT reads as "FTP and WebDAV" followed by the localized word for port. XDB_HTTP_PORT names only HTTP. WebDAV runs over HTTP, so the WebDAV mention belongs on the HTTP label. The keys are right and any UI code that looks them up can stay as it is. Only the translated text is wrong. So I am moving the WebDAV mention, with its "and" connector, from the FTP value to the HTTP value. The FTP value becomes just FTP plus the port word. The existing escaped characters for "port" and the trailing colon stay as they are.

The other locale bundles probably need a look for the same swap, since translations are often copied from one another. I am only correcting this file here. A test should load the zh_TW bundle and check two things. XDB_HTTP_PORT should contain "WebDAV". XDB_FTP_PORT should not contain "WebDAV". Both values should still end with a colon.